The view lookups in the news screens still cast the result of findViewById to the target widget type, even though the call is now generic and infers the type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In NewsDeitalActivity.initView, each call to findViewById is wrapped in an explicit cast to the field's type: TextView, Toolbar, ImageView, CheckBox and LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The IDE probably flags them as redundant. NewsActivity.initViews does the same thing for its TabLayout and ViewPager. I'll drop the casts in both places so the two screens stay consistent, and leave setupToolbar and everything else in initView alone.

One edge case: with the cast removed, a wrong view type for an id still fails at runtime with a ClassCastException, just as it does today. So the behavior is the same. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building the project and opening both screens covers the change.